In the My Cards nations dialog, the last row of the grid can show nations that belong to an earlier row when there are fewer than five nations left for it. This happens because recycled rows keep their old content. Cells with no nation should show nothing, so the list looks correct whatever the nation count.

The bindRow method fills five cells per row, from index position * 5 through position * 5 + 4 in AppPreferences.nations. Each set call is guarded by a size check, so the last row never reads past the list. When a cell has no nation, though, nothing touches it. A recycled holder therefore keeps the nation it showed before, and the comment even admits this. The fix is to set each cell's visibility from the same bound the guard uses: VISIBLE when a nation exists at that index, INVISIBLE when it does not.

I choose INVISIBLE rather than GONE so that empty cells still take up space and the visible cells keep their column positions. A full row has to become visible again after it was recycled from a partial row. Setting visibility on every bind, not only when a cell is empty, handles that. I also need to rewrite the comment to match. A test should bind a full row into a holder and then rebind it to a shorter last row. It should check that the extra cells are hidden, and that binding a full row again makes all five visible.